The timeline's video stream entry still gets its export toasts and its "display video stream" label from the old AtakContextHolder helper. The rest of the data sync UI is moving away from that helper. This entry should use the same shared utilities, so toast and string handling stays consistent and the old helper can eventually be retired.

Today VideoStreamTimelineEntry calls AtakContextHolder.toast to report export success or failure. Success passes the exported file, and failure passes getName(). It calls AtakContextHolder.getString to build the text set next to the video file in the view holder. Neighbouring classes such as DownloadPrompt, TimelineMapItemEntry and FeedCoTDetailsDialog are switching the same calls to DataSyncUtils.showToastResource and DataSyncUtils.getLocalizedString. Leaving this entry on the old helper would keep a dependency alive that is otherwise being removed.

The swap is one-for-one, and the format arguments and return values stay the same. One thing still needs a look: the old toast received a File argument, so I have to confirm that showToastResource formats varargs the way the old call did, probably through toString. Otherwise the success message will read differently. Export logic and the null or missing-file branches do not change. A test should check that both export outcomes show the right resource string with the file path or name filled in, and that the label text still resolves.